The search results adapter is being moved to idiomatic Kotlin, with its query, empty state and video list exposed as properties instead of setter methods. The search screen still calls the old setters. It has to keep clearing, filling and showing the empty state exactly as it does now.

In onQueryTextChange the fragment clears its disposables. If the query is shorter than three characters, it empties the adapter and turns off the empty state. Otherwise it shows the loading indicator and runs the search on the io scheduler. On success it sets the query, turns off the empty state and passes in the results. On error it prints the stack trace, sets the query, turns on the empty state and passes an empty list. The adapter is moving to Kotlin properties named query, empty and videos, so the setVideos, setEmpty and setQuery calls here no longer match its API.

I'm replacing each call with a property assignment and keeping the same order, because the adapter probably refreshes itself on each assignment. Keeping the order means the empty flag is set before the list arrives in both search callbacks. I still need to check that each property's setter notifies the RecyclerView the way the old methods did. I also need to search for other callers of the old setters.

A test should check three cases. A short query gives no items and no empty view. A successful search shows its results. A failed search shows the empty state together with the query.